The camera-permission prompt behind the guide's agree button still runs through the in-house PermissionLauncher. The notification screen and the home screen already go through PermissionX. Move this prompt over as well, so that all runtime permission requests share one library and one callback contract.

Today the ClickHandler branch for PermissionCameraActivity builds a PermissionLauncher for android.permission.CAMERA. It assigns CallbackAdapter(17) to onGranted and MultiCallback(12) to onDenied, then calls start with IndexedCallback(activity, 13). CallbackAdapter is becoming a ForwardToSettingsCallback, and its handler marks cameraRefuseGuide in the set_tool prefs. MultiCallback is becoming an ExplainReasonCallback. So these two no longer fit the old launcher's fields, and the branch has to use PermissionX.init(activity).permissions(...). CallbackAdapter(17) goes to onForwardToSettings, MultiCallback(12) goes to onExplainRequestReason, and the final result goes to request(IndexedCallback(activity, 13)). This matches how PermissionNotiActivity now registers its callbacks.

The existing comment relies on both outcome callbacks being set before the request starts. That ordering still holds with onForwardToSettings and onExplainRequestReason. IndexedCallback probably needs to implement PermissionX's RequestCallback, and I still need to check that. A test should confirm that a permanent denial reaches CallbackAdapter(17) and sets cameraRefuseGuide. It should also confirm that the grant or deny result reaches IndexedCallback kind 13.